The weather widget's data-loading code catches every Exception and falls back to null. That also swallows coroutine cancellation. When the widget's update work is cancelled, the code carries on as if the load had simply failed. Cancellation should propagate normally, and genuine failures should still yield no weather.

In WeatherGlanceWidget, the block that builds a WidgetWeather from the stored forecast (temperature, weatherCode, and isDay != 0 as daytime) is wrapped in a catch of Exception that returns null. It suspends, since flow.first is imported, so it can be cancelled. Because CancellationException is a subclass of Exception, the broad catch turns a cancellation into an ordinary "no data" result. The coroutine then keeps running instead of unwinding, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The kotlin.coroutines.cancellation import gives the right type. Decode errors and database failures still map to null. Narrowing the general catch to specific exception types would be riskier, because I'm not certain which exceptions the database and serialization layers throw. A test should cancel the loading coroutine mid-read and assert that it ends with cancellation rather than returning null, and also check that malformed JSON still yields null.